Opening a notification's detail screen can go wrong. The loaded details are read back from a shared selected-message copy, but that copy is assigned only after the download has already started. When the download result is handled, it can find a stale or missing message. The shared copy should always hold the opened message by the time loading begins.

Right now onCreate calls super.onCreate first, then inflates the layout, looks up the views, and only after that sets Common.selectedMessage from the intent's "message" extra. According to the comment, LoadNotificationTask.onPostExecute reads the download result back through Common.selectedMessage. The download is started from super.onCreate, probably in LoadingActivity, so the task runs before the shared field is assigned. If it finishes early, or if a previous screen left a different message there, it works on the wrong object or on null.

The smallest fix is to assign Common.selectedMessage from the intent before super.onCreate. That only needs the intent, which is already available at that point. Moving the download out of super.onCreate would be more invasive. The local selected_message can keep its later assignment.

A test should open the screen with a message extra while another message is already stored in Common. It should check that onPostExecute sees the new message.